On this list screen, pulling up to load more while offline only shows a "check network" toast. The pull indicator keeps spinning, and the next pull-up skips a page. An error reply or an unreadable reply also skips a page. A failed pull-up should stop the indicator and leave the next pull-up asking for the same page.

When there is no network, the request method just calls ShowToast("请检查网络连接") and returns. Nothing calls refreshListView.onRefreshComplete(), so the indicator never stops. The pull-up listener has probably already advanced endItem before calling this method, so the failed page number is kept and the next pull-up asks for the page after it. The same leak happens in result() when _ResCode is not the success code, and when parsing throws a JSONException. I also need to check where result() calls onRefreshComplete here, because an exception thrown before that call would leave the indicator running.

I'll undo the advance on each failure path with "if (!isRefresh) endItem--", instead of moving the increment to after a successful reply. That keeps the listener as it is and matches the parallel search-results screen, which needs the same fix. A pull-down refresh does not touch endItem, which is why the decrement is guarded by isRefresh. A test should go offline, pull up, wait for the toast, and assert the list is no longer refreshing. Then it should go back online, pull up again, and check that the expected next page is appended.